Cancelling an active dynamic evidence type version should leave no rule sets behind for that type. Leftover compiled rule sets, both the main one and the data one, could linger after cancellation. We need coverage confirming that cancellation removes them, so later activations and lookups do not pick up stale rules.

The admin test class already checks that cancelling a version clears the type's generated resources. For example, it asserts that the properties resource read by name through ResourceAdminFactory comes back with empty dtls. Nothing yet checks the rule sets that activation publishes. An active type named "BoardIncome" probably yields two rule sets, "BoardIncomeRuleSet" and "BoardIncomeDataRuleSet", and cancellation should drop both. The cancellation code itself may still need a look to confirm it removes both and not only one.

The test should go through the real path. It builds an active type from HouseholdIncome.xml using the existing activeType and metadata helpers, then calls cancelVersion. It then fetches RuleSetManager from the Guice injector, the same one production uses, rather than querying tables directly. It should assert that readRuleSet returns null for each name, which means the static assertNull import is needed. Checking both names matters because the data rule set is the easy one to miss.